The "check for update" row in Settings still depends on the old container that grouped the version-update events, which is being split up. The update-flag and download-progress events now live on their own, the flag exposes its state under a different property name, and settings taps are meant to be reported through the reporter's dedicated settings-item entry point. The row needs to follow all three so it keeps building, keeps showing or hiding its tips text, keeps showing download state, and reports the check-update tap the same way as other settings rows.

Right now the row's root click calls UpdateManager2.checkUpdate with typeManual and then reports SETTING_CHECK_UPDATE through the general BossReporter.report. On attach it opens two RxBus subscriptions, bound to the activity's DESTROY event and delivered on the main thread. One listens for VersionUpdateEvents.VersionUpdateFlag and sets the updateTips text to VISIBLE or GONE depending on isEnabled. The other listens for VersionUpdateEvents.DownloadProgress and branches on taskId to update the same text view.

The need comes from the event types moving. VersionUpdateFlag and DownloadProgress are now standalone classes in the VersionUpdate.event package rather than nested in VersionUpdateEvents, and the flag's boolean is read as enabled instead of isEnabled. With the nesting gone, the qualified references no longer resolve, so this file has to follow. I will import the two classes directly and use the bare names in toObservable, the ActivityBoundAction type argument, and handleResult's parameter. Keeping a typealias or a shim object named VersionUpdateEvents would also compile, but that keeps the old grouping alive in one place and hides where the types really live. Direct imports are simpler. The click report moves to reportSettingItem, which matches how settings rows are meant to be reported. I keep the order the same: the check runs first, then the report.

I leave the rest of the behaviour as it is. Both subscriptions still compose bindUntilEvent(ActivityEvent.DESTROY) and observeOn the main thread. The visibility rule keeps GONE rather than INVISIBLE when the flag is off. The taskId branching in the progress handler is untouched. I need to confirm that enabled has the same meaning as the old isEnabled and is not inverted, because a flipped meaning would silently hide the tips. I also need to check that DownloadProgress still exposes taskId with the same state codes.

Beyond this file, anything else that posts or observes these events probably needs the same import switch, and the RxBus posters must send the new class types. Otherwise subscribers keyed on the class would get nothing, without any error. A test should post a VersionUpdateFlag with enabled true and then false and assert that updateTips becomes VISIBLE and then GONE. It should post a DownloadProgress and check that the text view reacts. It should also check that a tap on the root row triggers the manual check and records exactly one SETTING_CHECK_UPDATE settings-item report.